The rescue-job worker selection test only checks that the selected-count label reads "1" before submitting. It never confirms which worker was actually picked. The test should also open the selection summary and show that the chosen worker, 张维保, appears there, so a wrong pick cannot pass.

Right now the test clicks entries in the worker list and asserts that tv_select_lift_count shows "1". It then taps tv_submit_btn and confirms the AlertDialog through BUTTON_POSITIVE. A count of one proves that something was selected, not what. If the click loop or the adapter mapping selected the wrong row, the test would still pass. I want to check the identity of the selection from the user's side. The natural place is tapping cl_select_lift, which presumably opens a screen listing the chosen workers.

I grab the next started activity's decor view and poll with AppHost.runUntil until AppHost.withText finds "张维保". The screen probably loads asynchronously, so polling is better than a single immediate lookup. The submit step then goes on as before. I should check whether opening that screen leaves the workers view usable for the later tv_submit_btn click and the dialog lookup.